The service layer is full of casts on the results of `commandExecutor.execute(...)`, such as `(String)`, `(Boolean)`, `(List<...>)`, `(Map<String, Object>)` and even `(T)` inside the generic `executeCommand` methods. The executor already returns the command's own result type, so these casts are noise. They hide the types the compiler already knows and cause redundant or unchecked-cast warnings. The goal is to drop them across `ManagementServiceImpl` and the other services, tasks and helpers that do the same. Return types and runtime behaviour must stay exactly as they are.

Many methods in `ManagementServiceImpl` hand a command to `commandExecutor.execute` and cast the result to the declared return type. This covers the two generic `executeCommand` overloads, the `validateApi` family, `revokDeadLetterEventJob` in both forms, `cleanMultiLangDirtyData`, `updateWorkflowRoleApi`, `saveAndEnableDelegateSettings` and the rest. The generic overloads take a command typed with `T` and return `(T) commandExecutor.execute(...)`. That only makes sense if `execute` already yields the command's result type, so I'm relying on the executor being generic in that result, as in `execute(Command<T>)` returning `T`. If it is, each cast is redundant and the `(T)` one adds nothing but an unchecked warning.

Casts like these are probably left over from a time when the executor returned `Object`. They do no harm at runtime, but the compiler and IDE flag them and they drown out warnings that matter. They also hide a real mismatch: if a command's declared result type ever drifts from a method's return type, an explicit cast quietly turns a compile error into a `ClassCastException`. Without the cast, that drift fails the build. For the same reason I want each command's declared type argument to match what its service method returns, for example `RecoverProcessInstanceCmd` producing `String` and `GetEnableDynamicFormMappingEntitiesCmd` producing `List<DynamicFormMappingEntity>`. Any command that is still raw or declared too loosely will now fail to compile at its call site, and I'll fix it there rather than put the cast back.

I could also leave the casts and add `@SuppressWarnings`, but that keeps the noise and keeps the hiding. Doing this file alone would leave the code inconsistent, so I'm applying the same cleanup wherever the pattern repeats. That means `TaskServiceImpl.getUserInfosByUserId`, the `HistoryServiceImpl` lookups, and the job-acquisition tasks that cast the results of `AcquireJobsCmd` and `AcquireTimerJobsCmd`. In `ClearHistoryDataTask` the `DB.query` calls take a `ResultSetHandler<List<Object[]>>`, so their casts go too. In `BillRelationHelper`, `SerializationUtils.fromJsonString(..., Map.class)` results and `Map.Entry<String, Set<String>>.getKey()` no longer need casts. I'm keeping the `(Map)` on `DispatchServiceHelper.invokeBOSServiceByAppId`, because that call probably returns a plain `Object`. The same goes for any other call whose signature isn't generic, so I'll check each one before touching its cast.

Runtime behaviour shouldn't change. With erased generics the compiler still inserts the checkcast where a generic result is assigned to a concrete type, so a wrong type still fails at the same point. A null result passes through exactly as before, and callers like `AcquireAsyncJobsDueTask` already guard against null or empty lists. The assignments from `fromJsonString(..., Map.class)` into `Map<String, String>` still rely on a raw-to-parameterized conversion, so an unchecked warning may remain there. That's acceptable and no worse than the raw `(Map)` cast it replaces.

In `AcquireTimerJobsTask`, dropping the cast on the `ProcessEngines.getDefaultProcessEngine().getProcessEngineConfiguration()` assignment only works if that accessor already returns `ProcessEngineConfigurationImpl` or is generic enough to infer it. Likewise, the `map.get("timer")` and `map.get("message")` lookups need `map` to be declared with a value type of `Map<Long, Integer>`. I need to confirm both, because if either is looser the build will tell me and the cast has to stay.

The compiler is the main check here: a clean build with fewer warnings is the real success criterion. For tests, the existing service tests should still pass unchanged. It's worth pinning down one generic `executeCommand` round-trip, where a command returning a specific type yields that value unchanged through both overloads. It's also worth checking that `revokDeadLetterEventJob` with and without `retries` still returns the command's string result.